In the ledger settings screen's bill-type dialog, both type branches carry the same copied block that recalculates the available limit and the remaining receivable, including the handling for partial input such as ".". Please fold this into one place so the two branches can't drift apart. Behaviour must stay exactly as it is for both types.

Right now, picking a label in showBillTypeDialog sets billType and the visibility of limitLl. Then each branch runs its own try block that calls updateAvailableLimit(limitStr) and updateReceivableLeft(initReceivableStr). The catch on NumberFormatException is empty, so a half-typed value like "." leaves the figures as they are. The two blocks are identical. That is the whole problem: a fix to parsing or error handling in one branch could easily miss the other.

I'll add a private helper in the activity, updateFigures(limitStr, initReceivableStr), that holds the try/catch, and call it from both branches. I'm not pushing the catch down into updateAvailableLimit and updateReceivableLeft themselves, because other callers may rely on them throwing, and that still needs a look. Order matters in the "不限额度" branch. The helper has to run before availableLimitTv.setText("不限额"), so the label is what stays on screen. That matches the existing comment saying updateAvailableLimit returns at once for type "2". One edge case is kept on purpose: if updateAvailableLimit throws, updateReceivableLeft is skipped, as it is today. A test should pick each type with valid input and with "." and check that availableLimitTv and the receivable view match the current behaviour.